The news tab on the coin detail screen uses single-letter method and type names whose meaning is unclear: lifecycle hooks like A0, E0 and Z0, argument and context getters like v(), q() and G1(), and metadata callback types like xf0, kf0 and ee7. These no longer match the rest of the app, which uses the standard fragment lifecycle, retrofit2 and Gson types, and renamed helpers. I want this tab to build and behave as before: read its coin arguments, save and restore its expanded state, load news, reddit and web sources, and fetch the whitepaper link.

Right now the fragment overrides methods named A0, E0, H0, Q0, W0, W1 and Z0. It reads its arguments through v(), gets its activity through q(), a context through G1(), resources through U(), strings through a0(), its parent through N(), and its view, visibility hint and attach state through e0(), d0() and k0(). By their bodies these are onCreate, onCreateView, onDestroyView, onPause, onSaveInstanceState, setUserVisibleHint and onViewCreated, plus getArguments, getActivity, requireContext, getResources, getString, getParentFragment, getView, getUserVisibleHint and isAdded. The rest of the app already uses the real names. The parent host's comments now refer to onCreate, and it imports retrofit2.Call and Callback. So this fragment no longer lines up with its neighbours and has to speak the same vocabulary.

I will map each odd name to the framework call its body implies, and I will not change any logic. A compatibility layer on BaseFragment that forwards the old names is possible, but it would keep the unclear names alive and hide whether the real lifecycle methods are overridden. Renaming in place is the only way @Override actually ties these methods to the framework.

The metadata request is the most delicate spot. It uses enqueue-like o1 with an xf0<fe4> callback whose a and c methods receive kf0 and ee7. The shape matches a retrofit Callback<JsonArray>, with onResponse and onFailure. The chain response.a().y(0).l().z("whitepaper_url").s() / .q() reads as body().get(0).getAsJsonObject().get("whitepaper_url").isJsonNull() / getAsString(). I have to keep the same guards: a null body, an empty array, and a JSON null for whitepaper_url must all leave whitepaperUrl untouched. A failure must still set hasMetadata and rebuild the spinner, so the tab does not stay stuck with no metadata.

Several collaborators have been renamed, and I need to follow them. The parent's setNewsCollapsed becomes setContentVisible, which I will call with the same boolean argument in all three places: back handling, restore and the expand click. CoinMetadata is now CoinDetails, with getters getTwitterName, getSubredditName, getGithubRepoUrl, getBitcoinTalkUrl and getBlockchainSites, and getHomepage is unchanged. LanguageManager.getInstance().getLanguage() becomes LocaleHelper.currentLanguage(). On the web view, n and a become removeHttpHeader and addHttpHeader. I still need to confirm that each of these exists with matching semantics, especially that setContentVisible(true) means what setNewsCollapsed(true) meant. The cast of getParentFragment() to DetailHost assumes this tab is always hosted there, just as before.

For edge cases, the getActivity() null checks in the web and RSS callbacks stay, because those callbacks can arrive after detach. requireContext() is only used from user-driven link opens, where the fragment is attached. setUserVisibleHint is deprecated, but the pager and loadNews still rely on it, so I will keep it and not switch to a lifecycle-based visibility approach as part of this. The restore path reads isExpanded and the URLs from the bundle under the same keys that onSaveInstanceState writes.

A test should check the following. newInstance puts coinSlug, coinSym and coinName into the arguments, and onCreateView reads them back. A recreated fragment with isExpanded true calls setContentVisible(false) on its parent. The metadata callback sets whitepaperUrl from a non-null first element, leaves it empty for a JSON null or an empty body, and marks hasMetadata on both success and failure. With a fragment scenario, pausing should call markAsRead on the news adapter, which shows that onPause is really overridden.